When the topic news list comes to rest while it has no visible children, the code that reports visible items crashes, because it asks for a sublist starting at the -1 "no position" value. Scrolling to idle on an empty or not-yet-laid-out list must not crash; in that case nothing should be reported.

When the RecyclerView scroll state becomes idle (state 0), the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It then passes mAdapter.getItems().subList(firstVisible, lastVisible + 1) to ActionReporter.reportVisibleItems. With no children, both positions are RecyclerView.NO_POSITION (-1). A negative start index makes subList throw. The existing comment already admits this.

The smallest fix is to skip reporting when either position equals NO_POSITION. I prefer that to clamping the indices, because clamping would quietly report a made-up range. The other failure the comment names, a range past the end of the adapter's item list, I leave alone. I update the comment so it says that case can still throw. A test should drive the idle callback with both positions at -1 and with only one at -1, and confirm that reportVisibleItems is never called and nothing throws. A normal range should still report the same sublist as before.